The loop that normalizes multiple-choice answer text through the editor pane in CompareMultipleXML is hard to read. It folds the type check into the loop condition and repeats the cast on every use. The goal is clearer code that any maintainer can follow, with behavior left exactly the same.

For each response item, the current code round-trips the item's text through editorPane. It then runs a for loop whose condition is "ri instanceof MultipleChoiceResponseItem && k < getNumChoices()". Inside that loop it casts ri to MultipleChoiceResponseItem again for every getChoice(k) call. The loop works because the instanceof check short-circuits before the cast in the condition. Still, burying a type guard in a loop condition is easy to misread, and the repeated casts add noise.

I'll pull the instanceof test out into an if, cast once to a local mc, and loop from 0 to mc.getNumChoices() with no extra condition. Behavior is unchanged. Non-multiple-choice items skip the choices entirely, as they do now. Multiple-choice items with zero choices simply don't iterate. Nothing else in the method needs to change. A test can check that the generated XML is the same before and after for questions that mix multiple-choice and other response items.